Several test classes each keep their own private copies of the same lookups: the last banner in the ads layout, the level-button grid of the mode screen, and whether the current popup holds a view. The tests should share these lookups, so a layout change needs fixing in one place.

Today MenuTest has a private banner() that takes the last child of layoutAdmob and casts it to AdView. DemoTest has an uncast copy of the same lookup. JuegoTest rebuilds the same child lookup inline and digs into layout_menu_juego, then its ScrollView, to reach the level grid several times. It also keeps a private enPopup. Partida's level-starting helper finds the level button by scanning touchables for matching text. I'll put banner(), niveles() and enPopup() in Partida as protected methods and delete the private copies. Helpers that are shared give the same answer in every test.

The shared banner() returns a plain View, because DemoTest and JuegoTest only need a plain View. So MenuTest loses its built-in cast. To keep what it checked, it asserts that banner() is an AdView before checking visibility. The test has to keep proving that the real ad view sits last in the layout, not just some view.